Opening the app from the coin-refill notification should grant the 15 free coins once and show the refill dialog with its message. Today that dialog relies on puzzle-screen state, which may not exist when the user arrives from the notification. Its message text is also never filled in.

The refill dialog in DialogsHelper grants 15 coins through PrefsHelper.aggiungisoldiearncoins before anything is shown, so dismissing the dialog cannot undo the reward. It then plays the coin sound, reading the "soundfx" flag from PuzzleEngineActivity.m_settings. MainActivity will now call refilldialog when its intent carries refill=yes. At that point the puzzle activity has probably never been created, so m_settings is likely null. I read the flag from WdgApplication.settings instead, which the application owns and which is always there. The audioManager and mSoundPool arguments still come from PuzzleEngineActivity statics. They also need a look to see whether they can be null when launched from MainActivity.

Separately, the dialog is built and its OK button wired, but sd never receives msg, so the text view is empty or keeps an older message. I call setMessaggio before helpTOclose. A test should check that the refill intent raises coins by exactly 15 and that sd_messaggio shows the expected text. It should also check that a recreated MainActivity does not grant the coins again, since the extra is removed.